When a full VPN start follows a bootstrap and then fails, for example because the config is invalid, the app still reports the VPN as running. The bootstrap's hand-over TUN is mistaken for the new session. A failed start should report the VPN as not running.

Today vpnState treats us as running whenever our own uid owns any VPN network that the system reports. vpnOwnerUids only returns a list of uids, so it cannot tell which network is which. After startVpnBootstrap, our bootstrap TUN stays up as a hand-over network. If the following startVpn then fails on a bad config, that older TUN still carries our uid, and isVpnRunning answers true. The fix I want is to record, each time a start or bootstrap request is sent, the set of our VPN networks that are already up. vpnState should then count only networks of ours that are newer than that set. To make this work, vpnOwners has to return a map from network to owner uid. snapshotVpnOwnership can simply read the map's values.

I considered clearing the state when the service reports a failure. I prefer snapshotting the networks instead, because it keys off what the system actually reports, as the rest of vpnState already does. One edge case: the bootstrap request itself takes a snapshot, and that snapshot should probably be empty or hold only stale networks, so a bootstrap's own TUN still shows up as BOOTSTRAP. The test needs a granted prepare and the shadow's other-VPN property set. The bootstrap should succeed, startVpn with "{not json" should answer false, and isVpnRunning should settle to false within 5 seconds.